In the map test, the wait for the mail upload has to wrap its condition in a try/catch just to turn the checked IllegalAccessException from the reflective read of the message box text into an AssertionError. That noise hides what the test is waiting for. The polling helper should let conditions throw checked exceptions, so the wait reads as a single expression.

The waitFor helper in MapTest takes a java.util.function.BooleanSupplier. It polls up to 400 times with a 50 ms sleep, then asserts the condition one last time. BooleanSupplier.getAsBoolean cannot throw checked exceptions. Reading MessageBox's private "text" field through Field.get throws IllegalAccessException, so the mail test's lambda carries a try/catch that rethrows as AssertionError. waitFor already declares throws Exception, so the cleanest fix is to take a java.util.concurrent.Callable<Boolean> and call condition.call() in both the loop and the final assertTrue. A custom functional interface would also work, but Callable already exists and fits.

The mail lambda then shrinks to the bare check. It still tests that uploads exists, that the list length is sent + 1, and that the message text equals "The e-mail has been sent successfully". Any exception from the condition now propagates and fails the test directly, which is fine. Auto-unboxing a null Boolean would throw, but these conditions never return null. Other callers of waitFor should compile unchanged, since Callable<Boolean> accepts the same boolean-returning lambdas, but that is worth confirming.